The lock-timing radio icons in the security settings screen are held in fields named lockTimeIcon1 and lockTimeIcon2. The names don't say which option each one belongs to, so anyone reading the refresh logic has to trace back to the findViewById calls to learn that the first is "lock immediately" and the second is "lock later". Please give these fields names that say what they are, so the selection logic reads plainly. This is part of a broader readability cleanup, and the screen's behaviour must not change.

Today the activity holds three check icons for the lock-timing choices. hideOptionIcon is bound to lock_leave_check, lockTimeIcon1 to lock_immediately_check, and lockTimeIcon2 to lock_later_check. In the refresh block, if GallerySettings says lock-when-leave-folder is on, the leave icon is selected and both numbered icons are cleared. Otherwise the leave icon is cleared and isLockImmediately() decides whether icon 1 or icon 2 is selected. The logic is fine. The trouble is that the numeric suffixes hide the meaning, so "setSelected(true) on icon1" says nothing until you check which view ID it came from.

I will rename the fields to lockImmediatelyIcon and lockLaterIcon, matching the lock_immediately_check and lock_later_check IDs they bind to. I'll change the declarations, the two assignments in view setup, and every setSelected call in the refresh block. I'm not restructuring the branch into a helper or deriving selection state differently, because the goal is readability with identical behaviour. This fits the companion cleanups, which swap literal visibility values like 8 and 0 for View.GONE and View.VISIBLE and rename vague locals such as z and trim. These are private fields, so nothing outside the class should refer to them, but I'll still search the file for any other use, for example in onClick handlers, so none is missed and the build stays green.

No behaviour changes, so there is nothing new for a test to cover. If there is a UI test, it should keep confirming that exactly one of the three icons is selected for each settings combination, and that the immediately/later icons match isLockImmediately().